Code that needs to hop back to the main (UI) thread reaches for that scheduler in several different ways across the app. We want one shared way to get the main-thread scheduler that everything uses, so that thread hops are consistent and easier to find and maintain.

In MusicPlayer, the delayed playback step is a timer built with Observable.b(delay, TimeUnit.MILLISECONDS), then moved to SchedulerHolder.get() before it reaches the RequestSubscriber. Other parts of the app do the same hop through other helpers: SchedulerHolder, UiSchedulers, AppSchedulers, and a MainThreadScheduler in a different package. These sit in more than one package, so which one gets used depends on who wrote the file. I want one holder, scheduler.MainThreadScheduler, that simply returns AndroidSchedulers.mainThread(). It keeps get(), getInstance() and mainThread() as accessors, so callers that were written against any of those names only need to change their import and the class name at the call.

For this file the fix is just the import and the single observeOn call. Thread behaviour should stay the same, but I still need to check that SchedulerHolder.get() really returned the main-thread scheduler. The delayed onNext needs to run on the UI thread, after the notifyItemStart() call that runs on every schedule. After that, I need to look for any files still importing the old holders, and decide whether those holders can be deleted.